Activities such as XiuGaiMiMaActivity, BangDingOneActivity, SheZhiActivity and CompleteRegisterActivity show and hide the progress indicator by sending handler_qingfeng the bare numbers 4884 and 4885. A reader can't tell from these numbers what they do. If one activity gets a number wrong, nothing flags it. Code comments in several activities have to explain the pairing. The calls should read as "progress start" and "progress end", so the intent is obvious and the values stay the same everywhere. Behaviour must not change.

In XiuGaiMiMaActivity the password-change callback sends 4884 in onStart. It sends 4885 on the success branch (after starting LoginActivity_ and finishing) and again in onFailure. The image-code callback callBackVcode does the same: 4884 in onStart, and 4885 first in both onSuccess and onFailure. The other activities repeat this pattern with the same literals. In SheZhiActivity a worker thread sends 4885 once the cache is cleared. Every place depends on remembering which number means which. The only guide is the comments that spell out "each 4884 is matched by a 4885".

I'll use named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, and refer to them from every call site. I'm not adding start/end helper methods. The activities already call handler_qingfeng.sendEmptyMessage directly, and a helper would touch the same lines while hiding where the handler is used. It would also gain nothing unless the handler's own switch changes too. That handler probably lives in BaseActivity. The constants need to be visible to all these subclasses, and the handler's message cases should compare against the same names rather than the literals. I still need to check where that switch is and update it. The constants must keep the values 4884 and 4885, otherwise the indicator would never show or never close.

Ordering is unchanged. The end message is still sent before the result is parsed in callBackVcode, and it is still sent after startActivity and finish on success. Some success paths send no end message, for example the resultInfo-with-message branch in XiuGaiMiMaActivity. Fixing that is a separate concern. Several comments still say "4884/4885", so they should be reworded to use the names. A quick check is to search for the remaining literals across the project. A test should confirm that the constants equal the values the handler acts on, and that a start/end pair still shows and then dismisses the progress dialog.